The app's shared string and window helpers are named with unreadable identifiers. There is an object called zzdy with methods like X, q0, Z, G, R, Y, Q, d0 and e0. Every screen that calls them, the configurator host among them, is hard to read and review. The helpers should carry descriptive names that say what each one does, with behaviour unchanged everywhere.

In the configurator host, flag 39 is true only when R.bool.enable_configurator_sentence_price_info is set and the price-info sentence, fetched through zzdy.X, is not blank. The picture-folder code passes subFolderName through zzdy.q0, which replaces the characters file systems refuse with '_'. Nothing is wrong with what these calls do, but the names hide the intent, so a reader has to open the helper to understand a simple condition. The helper object also holds other methods, for controller strings, labels, the offline-download check, snackbars and window themes. I'll rename the object and all of its methods in one pass so no call site is left on the old names. I'll keep the package as it is, so only import lines and call names change. Renaming the object and its methods is plainly the goal here, rather than adding aliases alongside the old names.

Every file that imports zzdy has to switch to the new name. That includes the furniture adapter, the error toast task, the catalog chooser, the catalog loader and the showcase input builder. Other users of these helpers probably exist too, and I still need to check for them. @JvmStatic stays in place, and e0's bit-2 default logic must keep pointing at the renamed theme method. Tests should pin two things. First, flag 39 still yields false when the sentence is blank even with the boolean enabled. Second, toFileName still maps \ / : * ? " < > | to underscores.